The service layer for services info passes a bare `0` as the status on every DAO lookup: by model and city, by city, by name, and by name pattern. Sister services do the same with the literal `1` for credit and with raw model ids. Nothing in these calls says what `0` means, and the same magic value is scattered across several files, so the calls are hard to read and easy to get wrong when they are edited. I want these lookups to read as "active/normal records only" by name, with the query results exactly as they are today. Needless temporary variables should go as well.

Every read in this service that filters on status hands the DAO the literal `0`. That covers `getServicesInfoByOptions`, `findListByCity`, both `getServicesInfo` overloads and both `getServicesInfoList` overloads. A reader has to know from elsewhere that `0` is the normal status. `ServicesCmnService.getServicesInfo` repeats the same literal, and its comment even spells out "status 0" to explain it. The cause is simple: the meaning of the status value lives nowhere in code.

I'll refer to a named status on the entity, `ServicesInfo.STATUS_NORMAL`, everywhere the literal appears. I could add a private constant in each service, but that would scatter the definition again. Since the value belongs to the `ServicesInfo` status column, the entity is the natural home. The same reasoning applies to the credit flag (`CREDIT_YES`) and to the model-id checks elsewhere, which can point at `ServicesModel`. I still need to confirm that `STATUS_NORMAL` holds exactly `0`, and that its type fits the DAO parameter, so no query result changes. The javadoc on the all-cities name search still mentions status 0. It stays accurate only if the constant equals 0, so I'll leave it.

While in these methods, I'll also return the DAO results directly. The `findAll(spec)` result and the `findByCityCodeAndStatus` result are currently stored in a local `list` only to be returned on the next line. This is purely cosmetic, and the same cleanup fits the property and SKU services. The name-pattern methods keep their exact `"%"+servicesName+"%"` construction. I'm not changing how the argument is built, only the status value passed next to it.

A test should pin down that each lookup still calls the DAO with the same status value as before, probably by mocking `servicesInfoDao` and capturing the status argument for each public method. It should also check that the search-by-spec method returns whatever `findAll` yields, unchanged. If the constant's value were ever edited, these tests would flag the behavioural shift rather than letting it pass silently.